When a request fails with an HTTP error and the error body is not JSON, such as an HTML error page from a gateway, the repository's error handling crashes while trying to read the server message. It should instead fall back to the generic service error.

In the HttpException branch, BaseRepository builds an HttpHelper.Error and then parses the error body with Gson as a Resp<T> to get the server's message. If that parse gives null, the generic error is probably returned. The catch for e: HttpException goes on from the parse to the resp?.let return, and the parse is not guarded. So when the body is an HTML page or other non-JSON text, Gson throws a syntax exception from inside the catch. That exception escapes the repository and defeats the whole point of the error mapping.

I wrap only the fromJson call in runCatching and take getOrNull. A malformed body then ends up on the same null path as an empty or missing body, and the resp?.let handling stays as it is. I prefer this to a second try/catch around the whole branch, because it keeps the fallback in one place. A test should feed an HttpException whose error body is HTML and check that the generic error comes back. A second test should check that a valid JSON error body still surfaces the server message.